The villager entity carries writable state that nothing in this build uses: its village id can be reassigned after creation, and it keeps a work-status string that is never filled in. The id should be fixed for the entity's lifetime, because the village record is keyed by it, and the status line should report no activity.

Right now `NpcEntity` initialises `npcId` from `getUUID()` but keeps it non-final and exposes `setNpcId`. That lets anything rewrite the key the village record is looked up by. `workStatus` is a field with a setter, and `workStatus()` hands back whatever was last stored. Nothing in this build produces work to report. The blueprint reads go the same way: `ProjectBlueprints.get` now answers null with no `put`. So the setter and the field are only places where state could drift. I make `npcId` final, drop `setNpcId`, drop the field and `setWorkStatus`, and have `workStatus()` return "" with the comment saying so. I keep the getter rather than deleting it, because status-line callers probably still read it.

Every caller of the two removed setters needs a look, and so does save/load. The id is captured when the entity is constructed. If loading from disk later changes the entity's UUID, `npcId` will no longer follow it, and whether it is persisted separately still needs checking. A test should pin that `getNpcId()` matches the entity's UUID after construction and after a save and reload round-trip. It should also check that `workStatus()` is "".